Screen launches from click listeners and callbacks go through several different helpers: AboutDataProvider from two packages, and an unclear h.a.a.a.b.d with its Y and X methods. The CaActivity listener should start its screen through the shared ActivityUtils helper, consistent with the other listeners, so navigation is uniform and readable.

OpenCaClickListener is a stateless, shared listener. When Check.isFastClick() returns true, it opens CaActivity by calling AboutDataProvider.startActivity, imported from app.navigation. Its Javadoc says it holds no context because of that helper. The other listeners are moving to com.blankj.utilcode.util.ActivityUtils.startActivity. Some currently use util.AboutDataProvider and some use the unclear h.a.a.a.b.d.Y or X. Leaving this one on a separate provider keeps a duplicate navigation path alive for a single call.

I will swap the import and the call to ActivityUtils.startActivity(CaActivity.class). I will update the Javadoc so it names ActivityUtils, which probably still resolves the top activity without holding a context. The fast-click guard and the unused read of CaTipActivity.defaultStatus stay exactly as they are. I still need to check whether anything else uses app.navigation.AboutDataProvider before it can go. A test should check that CaActivity starts only when isFastClick returns true.